The generated element implementations, among them AddressImpl, SVCCHGImpl, ACCTSYNCRQImpl and ACCTTRNRQImpl, pass group-kind codes as bare integers. They use 105 when the constructor builds its own groups and -1 in the create methods, and the parent constructor gets 103. The logic in createElementGroup depends on telling 105 apart from every other value, and the comments explain the behaviour in terms of those raw numbers. Readers cannot tell what the numbers mean, and it is easy to get them wrong. I want these call sites and their comments to state the group kind by name, and the behaviour must stay exactly the same.

In AddressImpl today, the constructor appends two groups, ADDR1 and AdditionalAddress, which it gets from the factory with the literal 105. createAdditionalAddress calls createElementGroup("AdditionalAddress", -1). The override of createElementGroup builds a detached AdditionalAddressImpl in this element's namespace only when the name is AdditionalAddress and the choice is not 105. Every other call goes to the superclass. The whole dispatch rests on a magic number whose meaning lives only in a comment. The same pattern runs through the sibling generated classes, and some of them also pass 103 to the superclass constructor.

I plan to use the named constants on ElementGroup in place of the literals: OCCURRENCE_SEQUENCE for 105 and UNKNOWN for -1. In the other classes, ORDERED_SET replaces 103. I should check that each constant really has the value it replaces, because the change is only correct if OCCURRENCE_SEQUENCE equals 105 and UNKNOWN equals -1. I could also add a dedicated method such as createTypedGroup and drop the sentinel entirely. That would change the public createElementGroup contract, though, which the superclass and factory rely on, so I keep the int parameter and only give the values names. The javadoc has to say OCCURRENCE_SEQUENCE and UNKNOWN as well, so that it still matches the code.

The condition keeps its exact shape: any value other than OCCURRENCE_SEQUENCE still gives the typed impl, not just UNKNOWN. The other generated classes need the same treatment so that they stay consistent. A test should check three things. createAdditionalAddress must return an AdditionalAddressImpl in this element's namespace. A call with OCCURRENCE_SEQUENCE must still go to the superclass. A freshly constructed AddressImpl must still start with its two groups in the order ADDR1 then AdditionalAddress.